On the server management screen, the real-name and work-qualification verified flags only ever turn on. If a later status refresh reports a state other than "3", the flags stay true from earlier. The next screen then gets a stale "state" extra. The flags should always match the latest audit status.

In the status subscription, `realNameVerified` and `workVerified` are set to true only when `getId_audit_state()` or `getQualificate_audit_status()` equals "3". Nothing ever sets them back to false. If this callback runs more than once, for example on a re-fetch when the screen resumes, a flag set by an earlier response survives a later response that reports a different state. The comment notes that the work flag becomes the "state" extra of the next screen, so a stale true gets passed on. The fix is to assign each flag directly from the comparison, so every response fully decides its value. I'm keeping `"3".equals(...)` with the literal first, so a null status just gives false.

I could add an explicit else branch instead, but a direct assignment is shorter and cannot drift out of step again. The text and colour updates around it stay as they are. The error path leaves the flags unchanged, which is probably fine but is worth a look. A test should feed a "3" status followed by a non-"3" status and check that both flags end up false, and also check that a null status gives false.